The shorter WriteObject and UpdateObject overloads in the Azure plug-in and library classes forward a bare literal 0 as the data flag. Nothing says what that value means, so a reader cannot tell which flag behaviour these calls choose. The default should be stated by name, one shared meaning, with no change in behaviour.

In CAAzurePlugInLibrary, the four-argument WriteObject and the five-argument UpdateObject each delegate to the full overload with a hard-coded 0 flag. Only the comments say they "always write" or "update with flag 0". AzureLibrary does the same in its short WriteObject and UpdateObject, in the WriteObject calls with update set to true, and in WriteCacheObject. The literal hides which flag semantics these callers rely on. It also leaves several copies of the same default spread across two classes, which can drift apart.

I'll replace every such literal with CAAzureConstants.DATA_FLAG_DEFAULT, so both classes use one named default. I'll give the constant the value 0 so behaviour does not change. Redefining the value would change what every shorter overload sends. The existing comments about flag 0 can stay, since they still hold. A test should pin that the shorter overloads pass exactly the same flag to the full overloads as before, and that the constant equals 0.